When scrolling the goods list, items with no real price, or with a missing or zero mall price, sometimes show prices left over from a different product, because list rows are reused. The strike-through on the mall price also wipes out the text view's other paint settings, and rounded prices can come out slightly off for some values. Each row should show only its own prices, formatted correctly.

In getView the adapter reuses convertView and only calls setText on tvRealPrice when getRealPrice() is non-null. It calls setText on tvMallPrice only when the mall price is non-null and its amount is not 0. If a recycled row held a price from an earlier item, that text stays visible for an item with no price. The fix is to clear both TextViews to an empty string in the else branches, so every bind sets the text. I'm choosing an empty string over hiding the view because it keeps the row layout stable, and the existing comment says a zero mall price is "not shown". Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and similar flags. Setting the paint flags to getPaintFlags() OR'd with the strike-through flag keeps the existing flags.

In roundPrice, new BigDecimal(price) works on the exact binary value of the double. Values like 2.675 are stored just below the half, so ROUND_HALF_UP at scale 2 rounds them down. BigDecimal.valueOf uses the double's canonical string form, so the rounding matches what users expect. Tests should bind a priced item and then an item with a null real price and a zero mall price into the same convertView, and check that both TextViews are empty. They should also check that roundPrice(2.675) gives 2.68 and that the strike-through is set without clearing other paint flags.